The history screen still relies on the older app.core.base networking, stats reporting and status-bar helpers, while the other "my" screens (likes, messages, account cancellation) are moving to the shared com.ellatia.baselibrary base library. History should use the same library so the old package can eventually go. Requests, the "1104" event and the status bar must behave as before. Separately, when the user has no watch history the empty view probably never appears: the list stays visible because the visibility check also passes on the adapter's item count. It should show whenever there are no history rows.

HistoryActivity imports HttpClient, HttpParam and HttpCallback from app.core.base.net, StatsTracker from app.core.base.report, and StatusBarUtils from app.core.base.util. It calls StatsTracker.report("1104", null) at the end of view setup and StatusBarUtils.setStatusBar(this, true) in onCreate. loadData builds four HttpParam entries (page, page_size 10, position_name "Favorite", field_name "History") and calls HttpClient.getInstance().request(CollectBean.class, "/feedV2/seriesList", params, callback) with an anonymous HttpCallback<CollectBean> that overrides onResult(failType, code, message, data) and calls super. HeartActivity, MessageActivity and UnLoginActivity are being moved onto com.ellatia.baselibrary at the same time, so History should not be the one screen left on the old package.

I'll keep this a direct swap and not restructure the screen. Analytics.report takes the same event id and null payload. The baselibrary HttpClient keeps the same request(Class, path, params, callback) shape, with RequestParam in place of HttpParam and ResponseCallback in place of HttpCallback. StatusBarUtils.applyStatusBarStyle(this, true) is the shared status-bar call the other screens now use. That keeps the request body, endpoint and reporting unchanged, and keeps the diff easy to review alongside HeartActivity, which gets the identical treatment. One thing still needs a look: ResponseCallback must expose an overridable onResult(int, String, String, T) with a super implementation, or the override and super call here won't compile.

The empty-view condition is `adapter.getData().size() > 0 || adapter.getItemCount() > 0`. If the adapter adds rows beyond its data, probably a footer or loading row, getItemCount stays above zero with no data, so the list stays visible and the empty view never shows. Checking only getData().size() > 0 ties visibility to real history rows. I'll make the same change in HeartActivity so the two screens agree.

Other callers of the old app.core.base helpers need checking before that package is dropped, but that is outside this file. A test should confirm that loadData still sends page, page_size 10, position_name "Favorite" and field_name "History" to /feedV2/seriesList. It should confirm that event "1104" is reported once during view setup. Finally, it should confirm that an adapter with empty data shows the empty view and hides the list, even if the adapter reports extra items.